In the search fragment, running several searches one after another makes scrolling misbehave. Each search leaves its own "load more" trigger active, so reaching the end of the list can fire several page loads at once, some of them for older queries. The retry button also restarts with an empty query rather than the one the user typed. Scrolling should load only the current search's next page, and retry should repeat the failed search.

Today InitList(query) asks searchPresenter.GetSearchList for page 1 and then attaches a new EndlessRecyclerOnScrollListener to rvList. Older listeners are never removed. After several searches, one scroll to the bottom can run onLoadMore once per listener, each from its own closure, so older queries can fetch pages and mix them into listinfo. The comment beside the call even says repeated searches can trigger one load per listener. Separately, the retry handler bound to rlRetry and tvAll_tryconnection calls InitList(""), so a retry after a failed search quietly becomes a blank search.

My fix is to call rvList.clearOnScrollListeners() just before adding the new listener. That is simpler than keeping a field for the old listener and removing it, and it fits as long as nothing else registers scroll listeners on rvList, which I still need to check. I will also store the query in a new last_query field at the start of InitList and have retry pass it back in. It is set even when there is no network, so retrying after the offline view uses the right query. A test should run two searches, scroll to the end, and expect exactly one load-more request for the second query; it should also check that retry sends the last query.